The deferred-update runnable in the series inject package, which drives series playback progress and DatePicker column refreshes, is very hard to read and maintain. Its next-episode alert path builds a ticker from a hand-assembled channel, producer, context and start mode, all referenced by unclear short names. The DatePicker path types its columns the same way. Nobody can tell at a glance what dispatcher, overflow policy or scope is in play. I want this code written against the standard coroutine, flow, lifecycle and leanback picker APIs, so it reads plainly. Behaviour must not change.

Today, when the series fragment is in its final stretch and the next-episode container is not visible, the runnable builds a ticker by hand. It takes an empty coroutine context and a fixed-period mode, merges a dispatcher into a global-scope context, and creates a channel with capacity 0 and a SUSPEND overflow policy. It then constructs a producer over that channel and starts it with DEFAULT start and a ticker block carrying the mode and a 0L value. It wraps the producer in a flow adapter with a false flag, shifts that flow onto another dispatcher, and feeds it through a wrapper class together with NextEpisodeAlertCoroutine. The resulting job is launched in the fragment's lifecycle scope through a launch helper with several nulls and a bitmask, and stored in fragment.nextEpisodeJob.

The problem is not a wrong result. The problem is that every one of these steps goes through names like D0_2, A_2, H_2 and l_2, whose meaning is unclear. The same applies further down, where DatePicker columns are typed as k0.b_2. Reading the alert path means reconstructing what each piece is before anyone can reason about threading or backpressure. Related classes are moving to kotlin.Unit, KProperty and the named leanback interfaces in the same sweep, so this file should match.

The approach is to express the same pipeline through the public APIs it corresponds to. TickerChannelsKt.ticker(0L, 0L, EmptyCoroutineContext.INSTANCE, TickerMode.FIXED_PERIOD) gives the ReceiveChannel<Unit>. FlowKt.receiveAsFlow wraps it, and I choose it over consumeAsFlow because the existing adapter is built with a false flag, which I read as non-consuming. FlowKt.flowOn with Dispatchers.getIO() moves the upstream, FlowKt.onEach attaches NextEpisodeAlertCoroutine, and FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope(fragment) starts the job. I considered keeping the manual channel-plus-producer construction with better names, but that rebuilds what ticker already does. The comment about a rendezvous-style, suspend-on-overflow channel should still hold, because ticker probably uses that kind of channel internally. I need to confirm that, and also confirm that the dispatcher used before really was the IO one, before relying on it. For the picker, the column type becomes PickerColumn. Its field a is still read and written the same way, and datePicker.p.get and datePicker.o.get stay as they are.

Some edge cases matter. The visibility guard (getVisibility() != 0) stays exactly where it is, so ticks while the container is shown still do not restart the alert. The job is still assigned to fragment.nextEpisodeJob, and the lifecycle scope cancels it with the fragment. That cancellation should also close the ticker channel, which I need to check. The null check on datePicker.p before fetching a column and the skip for negative column indices must be kept.

Other work follows from this. Imports shrink to kotlin.Unit, EmptyCoroutineContext, the coroutines channel and flow types, Dispatchers, LifecycleOwnerKt and PickerColumn, and the old short-named imports go away. NextEpisodeAlertCoroutine has to be usable as the action argument to onEach. Its signature needs a look, since it is passed with a null continuation argument. The other classes touched in the same sweep should settle on the same library types.

A test should pin down four things. The alert job is created and stored only when the next-episode container is not visible. NextEpisodeAlertCoroutine runs on ticks. The job is cancelled when the fragment's lifecycle ends. On the picker side, a column whose current value differs from the calendar field gets updated, and a negative index is skipped.